The static helper in sworht_2 that finishes clearing the default account is called `esac`. The name says nothing about what it does. It is called from the client itself and from the connection listener, so readers have to trace through both. Rename it so its purpose is clear at every call site.

Today `esac(owner, client, completer, disconnectAfter)` is a public static method on sworht_2. Inside the class it is called with `false` when `signInClient()` is non-null. Otherwise a temporary GoogleApiClient is built, and ConnectedListener's `onConnected` calls it with `true`, passing the client held in `clientRef` through `checkNotNull`. The method takes a Status inside a try block and completes the StatusPendingResult. From its callers, it plainly finishes clearing the default account. The opaque name gives none of this away.

I'm choosing `completeClearDefaultAccount` because it describes what the method finishes: clearing the default account. This is a rename only. The signature, the arguments at each call site and the behaviour stay as they are. Because the method is public and static, every caller has to move together. That means the internal call, ConnectedListener's `onConnected`, and the Javadoc there that names the method. I still need to search the rest of the project for other references, including reflection or string uses. Existing tests of clearing the default account should pass unchanged on both the connected-client path and the temporary-client path.